Two test classes each carry their own private helper that drags a RecyclerView to its end, and the two copies differ. The SectionsActivityTest version does not wait for pending layout and uses a different gesture. Both tests should drive the list the same way from one shared place, so that pagination tests behave consistently and there is only one copy to maintain.

MainActivityTest has a private scrollToTheEnd. It waits with idleUntil until the list no longer has a layout request, then sends a down event at y=100 and moves to 150, 10_000 and -10_000. It ends with an up event stamped a second later, at -10_000, so the finger drags to the top and then flings to the end. SectionsActivityTest has its own version: a down event at 400, moves in steps of 50 from 350 down to -3950, and an up event at -4000 with the same timestamp. It never waits for layout, so it can fire touches into a list that has not been laid out yet. That is probably why its pagination is less dependable.

I'll move the MainActivityTest version, layout wait included, into StandInServer as a public static method next to idleUntil. That class is already the shared test helper and already owns the looper-idling logic. StandInServer then needs imports for SystemClock, MotionEvent and RecyclerView. Both tests switch to a static import, and SectionsActivityTest drops its now-unused SystemClock and MotionEvent imports. The method now throws Exception, and the SectionsActivityTest method that calls it still needs a check that it declares that. The existing check, that the item count grows from 10 to national.size() after scrolling, is what should keep passing under the shared gesture.